The station filter query builder in StationHelper names its SQL placeholder strings str, str1, str2 and str3. Those names say nothing about what the variables hold, and in the second filter method str2 is used for both the current-type and operator filters, while str already names the raw filter value. This makes the IN-clause code hard to read and easy to edit wrongly. Each accumulator should get a name that says it holds a placeholder list. The generated SQL and the bound parameters must stay exactly as they are.

Every filter block in StationHelper follows one pattern. It appends " and <column> in ", splits the incoming comma-separated value on ",", and starts a string at ",". For each piece it adds "?," to that string and pushes the piece, with single quotes stripped, into params. It then wraps substring(1, length() - 1) of the string in parentheses and appends it. An inline comment already gives the example: "1,2" becomes ",?,?," and then "?,?". So the accumulator only ever holds the placeholder list for one IN clause.

The trouble is the names. In the first method they are str1, str, str2 and str3 for openingType, currentType, operatorId and status. In the second method the block-level value is already called str, and the accumulators are str1, str2, str3 and str2 again. Because str2 appears twice there, a reader or a careless edit can assume the two are linked when each is a separate block-scoped local. Having str as both "the value being filtered" and, in the first method, "the accumulator" is also misleading.

I want to give every accumulator the same name, placeholders. Each one is declared inside its own if block, so the scopes never overlap. Reusing one name in sibling blocks is legal Java and does not shadow anything. In particular, placeholders does not collide with the outer str in the second method. I am also weighing whether to pull the whole loop into a helper that takes a column name and a raw value and returns the clause. The code clearly points that way, since the same ten-line block appears eight times. But the task asks only for clearer names with no change in behaviour, and a helper would also have to decide how params is passed in and mutated. So I am keeping this to a rename. The split arrays (split, split1, split2, split3) can stay as they are. They are loop inputs, and their numbering does less harm.

Behaviour does not change. The starting value ",", the "?," appended per element, the substring bounds and the order of params.add calls all stay the same, so the SQL text and the parameter order are identical. Existing quirks also remain: the removal of single quotes, which the comment notes stops a value containing a quote from matching, and the way split drops trailing empty strings. Neither is part of this task.

Nothing outside these blocks refers to the old locals, since they are block-scoped. That means no other code should need changes, and the compiler will report any occurrence I miss. I need to rename every use in each block, meaning the declaration, the += inside the loop and the substring call, so that no block is left half-renamed.

For tests, any existing check on the generated query string and parameter list for both filter methods should still pass unchanged. If none exists, a useful one would feed "1,2" to each filter and assert that the fragment reads "in (?,?) " and that params holds "1" and "2" in that order. Another would feed a single value and assert "(?)", and a third would use a value with a quote to confirm the quote is still stripped.